The helper that tells whether a downloaded file exists for a URI is named `isExternal`, and that misleads readers of the cache refresh logic. It should read as what it checks: whether the item is cached on disk. The refresh task should call it by that meaning, so cached-file protection stays easy to follow.

In `CacheRefreshTask`, both refresh loops clear an item's completed flag through `setCompleted(itemUrl, false)` when the item is cached. They skip this when the device is connected or connecting and `activity.isExternal(itemUrl)` is true. That activity method only checks that `cacheService` is non-null, the URI is non-empty, and the file at `cacheService.getPath(uri)` exists. So "external" says nothing useful. It is really an on-disk cache check. The activity is renaming it to `isCached`, next to other clearer names such as `isPlaybackActive` and `isPausedByUserOnConnect`. The playback task already calls an `isCached` name, and the sync task is moving to one as well.

This file only needs its two call sites switched to `isCached`. The condition and the behaviour stay the same. I am keeping the connectivity guard as it is and not folding it into the helper, because the helper describes file state only. A test should pin down the cases. When connected, a cached item whose file exists keeps its completed status. When offline, or when the file is missing, the item is reset and `refreshItemList` becomes true.